When a user sets a PIN code in Settings → Security → lock settings, the app should lock the next time it comes back from the background. It should show the lock screen, reject a wrong PIN with a visible error, and open the main screen once the right PIN is typed. Today this app's start does not hook the launch coordinator's and the lock's steps into its activities, so nothing locks on return. The existing tap-through test also stops after setting the PIN. It never checks the behaviour the PIN exists for, so a missing lock goes unnoticed.

The current test signs in as "petrova" and walks from Settings to Security to the lock settings. There it sets a PIN by typing it twice through the PIN entry, then goes Back to Security and Back again to Settings. It stops at that point. The PIN is stored, but nothing checks that it ever guards the app. On the app side, `SbisApplication` sets up the platform in `onCreateInMainProcess` but never gives `EntryPointGuard.activityAssistant` an on-ready interceptor. That is probably why a return to the foreground runs neither the launch coordinator's step nor the lock's step.

The app fix is to do what SabyMyProcessesSpec's entry point does. It sets a `SabyOnReadyInterceptor` built from `AppPlugin.launchInterceptor` and the lock feature's `onReadyInterceptor`. It also adds a user-activity listener that calls `activityCollector.activityFixed()`, so the lock's inactivity timer sees taps. I pass both as lambdas that call `get()`, so the plugins resolve lazily when the interceptor runs rather than at application creation. I would rather match the existing entry point than invent a separate wiring for this app.

To test the return, I need the activity lifecycle, not only the activity. So `start()` should hand back the `ActivityController<MainActivity>`. `SignInTest` then takes `.get()` from it. While I'm in `start()`, I notice `LaunchActivity` forwards to the main activity and finishes in `onCreate`. Running the full `setup()` on it is wrong, and `create()` is enough.

The key obstacle is that the app learns it is back in the foreground through `ProcessLifecycleOwner`. On a device, androidx.startup's `InitializationProvider` starts it when the process starts. Robolectric creates no manifest content providers. So the test must call `Robolectric.setupContentProvider(InitializationProvider::class.java)` before anything else, or the background and return never register. After `pause().stop()` I idle the main looper for a second, because the process-level stop is probably posted with a delay. Only then do I `restart().resume()`. The lock then shows up as a started `TypedCoordinatorActivity`. Robolectric does not launch it, so I wait for it in `peekNextStartedActivity` and build it from that intent myself.

On the lock screen I wait for `auth_lock_keyboard` to be shown, then tap digits through the keypad's ids, idling after each tap. I type a wrong PIN, "1111", first. The error check is that the `auth_lock_pincode` container holds four dots, each with the `auth_lock_common_pin_error` drawable as its background. The error animates the dots, and the keypad probably ignores input meanwhile. So I idle two seconds before typing "1234", which should be the PIN set earlier in the same test. Success means two things: the lock activity is finishing, and an `AbstractMainFragment` is resumed in the main activity. A finished lock alone could still leave the user on a blank or wrong screen.

The test should pin down the whole chain in one run. Setting a PIN by taps makes the next foreground return show the lock. A wrong PIN shows its error on all four dots rather than unlocking. The right PIN unlocks and lands on the main screen. I rename the test and extend its KDoc to cover this, and keep the digit-id table as a private list indexed by digit.